Several local variables and fields are misspelled or named after unrelated views. Examples are a "link" name used for the empty-state text view, and "llCalss". These names mislead anyone reading the code. Rename them to match the view IDs they hold, with no change in behaviour.

In MySaleCommissionActivity, the empty view is inflated from R.layout.empty_work_order. The TextView with id R.id.kong is then stored in a local called orederLink. That name is misspelled and suggests an order link, but the view only shows the "这里什么都没有" placeholder. The same cleanup applies elsewhere. GoodsEmployeOwnDetailAdapter keeps R.id.tvCount in tvResitutionNumbers. WorkOrderRectificationActivity spells the R.id.ll_class field llCalss. I name each variable after the id it holds: kong, tvCount, llClass. That keeps names and layout ids in step and avoids inventing new descriptive names.

All of these are local or private-looking identifiers, so the rename is purely lexical. I must update every use inside each method or class. For llClass, that means any later references to the field beyond the findViewById assignment, which still needs a look. Resource ids, text and colours stay untouched. No behaviour test applies. A clean compile confirms nothing was missed, and the empty view and count text should render as before.